The INSERT that saves a social network platform record escapes the values taken from the form data, but not the generated record key or the unit code and officer ID read from the "policeInfo" preferences. If any of these contains an apostrophe, the statement breaks. Every value written into the statement should be quoted the same way, so that saving always produces a valid INSERT, as the sibling add screens are being made to do.

The method builds the INSERT INTO SJRY_SSWLPTXX statement as two StringBuilders, one for column names and one for values. Every value comes from obj_sj (SJRYBH, RYBH and the rest) and already passes through escapeSqlLiteral. The exceptions are the first value, which comes from GetKey.getYdjzKey32(dwdm), and the trailing audit values. Those are dwdm for DJDW and CZDW, and jyid for DJR and CZR, read from SharedPreferences and appended raw inside single quotes. So the statement is only as well formed as those strings happen to be. I'll wrap each of the five raw values in escapeSqlLiteral. That is the helper this class already uses for the neighbouring fields, and it matches the other add screens, which are getting the same treatment with their own escapeSql helpers or an inline replace("'", "''").

The "(XTSJ)" placeholders and the literal "1" for CZBS stay untouched, because the server substitutes the timestamp. One edge case is getString returning null when the key is missing. I need to check what escapeSqlLiteral does with null, so that the output for a missing value does not silently change. A test should set dwdm and jyid to values containing an apostrophe and assert that each one appears with the quote doubled. It should also check that the value count still matches the column list.